The response callbacks for the vote-ticket refresh in the charge screen, and for several popup flows, are typed against unrelated library classes. They extend a coroutine helper and call a string check on a preconditions utility, neither of which fits. They should rest on the app's own network callback base and its own string helper, so the code builds and reads clearly.

Right now AtvMoreCharge$25 extends kotlinx.coroutines.JobSupportKt and treats the call as a success when returnCode is 0 or Preconditions.isNullorEmpty(returnMessage) is true. In that case it loads the "data" object into setMyVoteCountPoint. Neither library class belongs here. The class is passed to call.enqueue by AtvMoreCharge$24, so it has to be the app's response callback type. The empty-string check is an app helper, not part of androidx. I'll base the class on com.solvira.mytrot_minho.network.APICallback and call FormatUtil.isNullorEmpty, keeping the onResponse signature and the success condition as they are.

The same wrong pairing shows up in $24 and the AlertPop callbacks ($22, $44, $48–$51), so they all get the same swap. In $24 the client create call also needs APIInterface.class as its argument. Other callers of these two names probably need the same fix and still need a look.

A test should confirm three things. Code 0 and a null or empty message both update the counts. A non-zero code with a message does not update them. The progress dialog is dismissed in every case.